The add-funds screen fragment no longer builds against the reworked shared UI and navigation libraries. The toolbar styling, view-binder inflation and fragment navigator helpers are no longer reachable the way it calls them. The navigation router type is now generic. Monetary amounts expect long values. View events are singleton objects. Screen arguments are read from the fragment's argument bundle. Please bring the fragment in line with the same migration already applied to the auto-reload, rewards-store detail and transaction-history fragments. The goal is for it to compile and behave as before: same toolbar title, onboarding skip menu, dialog replies and refresh/reset handling.

Right now AddFundsFragment imports getFragmentLazyNavigator, inflateFragmentViewBinder and styleSimpleToolbar as top-level functions from app.showcase. It injects an untyped ItemConsumer and builds MonetaryValue from the raw Int values in the levelup_wallet_add_funds_values array. It reads its AddFundsScreen through a bare getScreen call. Inside the inflation block it uses receiver-style access to set eventListener and hand the binder to AddFundsStateListener. The other fragments in this migration show the shared helpers now sit behind UiExtensionsKt. ItemConsumer takes a type parameter, and events are referenced through INSTANCE. This file simply hasn't been moved over yet.

I'll mirror the pattern from AutoReloadFragment instead of writing local wrappers. Local shims would bring back the old call shapes, but they would make this fragment the odd one out and hide the library change. For the toolbar, the sibling fragments call the defaulted entry point, `styleSimpleToolbar$default` here, much as RewardsStoreDetailFragment uses `styleCollapsingToolbar$default`. It takes the fragment, two zero placeholders, the FlexText and a trailing mask value. I'm not sure why the name has that form, but it is what the neighbours use. The title stays R.string.levelup_add_funds_title. The formatter is now referenced as CurrencyArgumentFormatter.INSTANCE.

For inflation, I'll call UiExtensionsKt.inflateFragmentViewBinder with explicit AddFundsViewState and AddFundsViewEvent type arguments. I'll pass the onboarding flag inside an arrayOf<Any?>, the same way AutoReloadFragment passes its parameters. The block then receives the binder as a parameter rather than as its receiver, so eventListener is set on binder. AddFundsStateListener is built from binder and not from `this`. That matters, because in the new block `this` would be the fragment. The listeners are no longer handed straight to observe, so I'll wrap each one in an androidx Observer that calls invoke. Both observers keep the fragment as lifecycle owner, as before. The setHasOptionsMenu gating on isOnBoardingFlow stays unchanged.

Navigation replies change from getFragmentLazyNavigator(...).reply to UiExtensionsKt.navigator(this, android.R.id.content).setResultAndFinish. I'll keep the same Intent and result code in both places: the dialog request-code branch and the skip menu item. The menu item keeps returning true. The refresh and reset events become AddFundsViewEvent.Refresh.INSTANCE and Reset.INSTANCE, and the conditions on requestCodeBack with RESULT_OK versus RESULT_CANCELED stay the same. The MonetaryValue mapping needs it.toLong(). The router becomes ItemConsumer<DialogEvent>, since the fragment already imports DialogEvent for its dialog flow.

One edge case concerns fundsArgs. It is a getter, so each access reads the bundle again. Switching to arguments.getScreen matches AutoReloadFragment. However, that fragment uses the safe-call form `arguments?.` and throws ScreenArguments.missingScreenException on null, while this change writes `arguments.getScreen` with no safe call. Whether that compiles and behaves well with a null bundle still needs a check against getScreen's receiver type. I'll also make resultViewModel and actionViewModel non-private, as the sibling fragments now do. That is probably so listener classes or tests can reach them. The lazy timing stays as it is: resources and arguments are touched only on first use.

For tests, the key things to pin down are these. The onboarding flag controls the options menu. The skip item and the dialog result both finish with the given result code and an empty Intent. A RESULT_OK back-result sends Refresh, and a RESULT_CANCELED one sends Reset. The top-up amounts reach the view model as long-valued MonetaryValues with DROP_CENTS_IF_ZERO formatting. The view-state observer should render into the inflated binder, not the fragment.